The character-list screen calls its RecyclerView and adapter through short, unclear method names such as m, l, n, q and w1. These do not match the public RecyclerView API, so the screen is hard to read and probably does not build against the library. Several fragments have the same problem. The screen should use the standard, readable RecyclerView calls for refreshing a row, reloading the list, appending a page, adding the divider, attaching the scroll listener and restoring scroll position, with its behaviour unchanged. That makes the code buildable and maintainable.

In ZiListActivity several RecyclerView interactions go through an unclear name. After a word's frequency is set to 1, the code calls adapter.m(pos). When the cursor is reloaded, it calls adapter.l(). The endless scroll listener's notifyLoaded calls adapter.n(items.size(), count). Setup calls recyclerView.m(divex) for the divider and recyclerView.q(scrollListener). The reposition path after a reload calls recyclerView.w1(adapterPos - 1). From the arguments and surrounding code, each one has an obvious standard counterpart. A single position after a row edit is notifyItemChanged. A full reload after items.clear() is notifyDataSetChanged. A start and a count is notifyItemRangeInserted. A decoration is addItemDecoration. The scroll listener is addOnScrollListener. An index after reloadCursor is scrollToPosition.

I'll map each call straight to the public method with the same arguments and change no logic. I won't add wrappers or keep the short names as aliases, because that would keep the confusion in place. The same mapping has to go into AffixesFragment, HistoryFragment and BookmarksFragment and the other files that use these names, so the RecyclerView and Fragment calls read the same everywhere: setArguments, getActivity, getAdapterPosition, and the lifecycle overrides. The other screens need a look for leftover short names. For scrollToPosition I keep adapterPos - 1 and the windowSize = adapterPos + 16 reload exactly as they are. The branch where adapterPos is 0 still only reloads.

One thing I notice but leave alone: notifyLoaded passes items.size() as the start position. If the rows have already been appended by then, that is the new end of the list, not where the inserted range begins. AffixesFragment documents the same pattern. That needs its own look, separate from this rename.

A test should check that tapping a row refreshes only that row, that a reload repopulates the list, that scrolling loads more rows, and that the list returns to the prior position after a reload.